The discover feed's view holder still uses names that have since been replaced. It reads the video cache directory through a constant-style field. It also checks whether a GIF is a single frame through an unclear one-letter method on GifDrawable. Other screens are moving to the renamed storage-path fields and clearer accessors, and this class has to follow so the project builds. Video cache lookups and the "show a static picture for one-frame GIFs" behaviour must work exactly as they do now.

In DiscoverViewHolder there are two places that build a cached video path from an md5 or a "discover_" + msgId + fileName fallback, plus ".mp4". The bind path and the icon refresh path both do this, and both use StoragePaths.VIDEO_CACHE_DIR as the prefix. There are also two GIF branches, one for an already cached file and one for a freshly downloaded file. Both build a GifDrawable and fall back to the plain picView, tagged "big", when the drawable is null or m() returns 1. That is the frame-count check, but the name says nothing.

StoragePaths is moving to camelCase fields; the same pattern shows up as meetAudioDir and imageCacheDir. So here I switch to StoragePaths.videoCacheDir. It matters that both video sites use the same prefix. The comment already warns that the cache check and the download must agree on a file name, or the play icon never shows. On the GIF side I replace m() with getNumberOfFrames(), which says what is being compared. The null check and the == 1 comparison stay as they are.

I am only renaming; the logic does not change. I still need to confirm two things: that videoCacheDir resolves to the same directory the downloader writes into, and that getNumberOfFrames() returns the same value m() did. A test should check that a one-frame GIF still shows picView and hides gifView. It should also check that a file already sitting in the video cache, larger than 90% of fileSize, is still treated as downloaded.